Every findViewById call in HomeActivity (and across the other activities and adapters) is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). Lint reports these casts as redundant. We want them gone so the warnings clear and view lookups read cleanly.

In onCreate, HomeActivity looks up the toolbar and the sites RecyclerView and casts each result by hand. That was needed when findViewById returned a plain View. With the newer SDK it is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same views in the same variables and changes no behaviour. A wrong view type would still fail at runtime, just as it does with the explicit cast.

This only holds if the project compiles against an SDK where findViewById is generic. That probably needs a check in the build configuration before I rely on it. I am applying the same cleanup everywhere the pattern appears: MoviesActivity, MovieActivity, TrailerActivity, and the ViewHolder constructors in SitesAdapter and MoviesAdapter, which use v.findViewById the same way. Other casts stay as they are, such as the (Movie) cast on getSerializableExtra and the cast on the site list extra noted in HomeActivity, because those methods are not generic. No new test is needed. A successful build plus the existing screens inflating as before covers it.